The message list's pull-to-refresh spinner keeps spinning when loading fails, when the response has no page data, or when no request is sent at all. A response missing its page data can crash the screen. Deleting a message always says "删除成功!" even when the server refuses. The list should stop refreshing, report failures honestly, and stay consistent with its adapter.

In loadDate the callback calls listView.onRefreshComplete() only inside the success branch. On a null result it shows the server_error toast and leaves the indicator running. When the outer check skips the request, nothing stops it either, because that check has no else. The success branch also reads result.replyPageBean.recordList without checking replyPageBean, so a response without it probably throws. I'll call onRefreshComplete() as soon as the callback runs, before branching, and add an else to the outer check that calls it too. I'll also require replyPageBean to be non-null before appending, so that case falls back to the toast. For the delete callback, I'll show "删除成功!" only when result.result is true, and otherwise show result.message from the server.

onPullDownToRefresh clears listItems but doesn't tell myAdapter. The ListView keeps the old count while the request runs, which Android probably rejects, so I'll notify right after clearing. The order, collection, buyer and score screens also clear their lists without notifying the adapter, and get the same notify fix. Tests should check that the spinner stops on a null result, on a missing replyPageBean and on a skipped request; that a refused delete shows the server's message; and that the list empties right away on pull-down.